Our diff callbacks override methods named `a` and `b` on `DiffUtil.ItemCallback`, so it is unclear which one is the identity check and which is the content check. Any upgrade of the support library could break or silently swap them. Each callback should override the real, named framework methods, so that list diffing keeps working and the code can be read.

AvatarItemCallback extends DiffUtil.ItemCallback<Avatar> but overrides `a` and `b`. `a` compares the avatar id, the uri and the tags (as sets). `b` compares the avatar id alone. From those bodies, `a` is the content check and `b` is the identity check. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. The bodies stay exactly as they are, including the set-based tag comparison and the null-safe string checks.

I keep the mapping as it is. Swapping the two methods would change which items DiffUtil treats as moved and which as changed. The same rename has to happen wherever these callbacks are defined or called: ProfileItemCallback calls `avatarCallback.a(...)` directly and must call areContentsTheSame instead. Other adapters and callbacks need the same treatment, and their remaining single-letter calls such as `o(position)` need a look too. A test should pin down that two avatars with the same id but a different uri are the same item but not the same content, and that tags in a different order with duplicates still count as equal contents.